Opening the growth stages screen from a crop zone's detail can fail during dependency injection, because wiring the stages presenter, adapter and activity breaks when a binding is not yet available. Users need this screen to open reliably so they can adjust a projected growth stage date and apply the change. The screen should survive the first linking pass and end up fully injected.

Today `attach` in the presenter's inject adapter asks the `Linker` for the `IGrowthStagesView`, `FieldService` and `members/` `BasePresenter` bindings and casts each result to a non-null `Binding<...>`. As I understand the linker, `requestBinding` can hand back null on an early pass when a dependency is not linked yet, and attach is run again later. A non-null cast on that null throws, so injection of `GrowthStagesPresenter` fails before linking can finish. The fields that receive these bindings, such as `supertype`, are already declared nullable (probably `view` and `service` too, which I should confirm), so the only problem is the cast itself.

I'll make each cast nullable, `as Binding<...>?`, and leave the fields to hold null until a later attach fills them. The activity's adapter bails out with `?: return` after a null, but here I would rather keep assigning all three so every request is made in one pass. The sibling adapters for `GrowthStagesAdapter` and `GrowthStagesActivity` have the same cast and need the same fix. A UI test should open a zone's detail, tap the growth stages button, wait for more than two stages, pick a date 40 days out for the third stage, check that the apply bar appears, save, and confirm that the adjusted date stays after the bar hides.